The private file name generator in CacheManager is called Md5FileNameGenerator, but it builds cache file names from the sound being played, with mp3 as the default audio suffix. The name suggests plain MD5 hashing and is easy to mix up with the caching library's own generator of the same name. I want it renamed to match what it does, with caching behaviour left exactly as it is.

CacheManager builds its HttpProxyCacheServer with a private nested FileNameGenerator called Md5FileNameGenerator. It also calls a generateCacheName(playableSound) helper on that name in two places: when it computes the proxied URL and in isCached. The generator's generate method works with a name and a URL and defaults the audio suffix to mp3. So it is a sound-specific naming scheme, not a generic MD5 hasher. The proxy library probably ships a class with the same simple name. A reader, or an IDE auto-import, could then confuse the two and wrongly assume the library's hashing applies. I could leave the name and add a comment, or rely on fully qualified references. Neither removes the ambiguity at the call sites, so I am renaming the class to SoundFileNameGenerator.

The class is private, so the only references are inside this object: the builder's fileNameGenerator call and the two generateCacheName calls. All three must move to the new name together or the file will not compile. I leave the body of generate and of generateCacheName untouched. That keeps the file names on disk identical and means existing cached audio still gets hits after an update. A test should pin this down: for a given PlayableSound, the generated cache name and the isCached result should be the same as before the rename.